The response type returned by ApiRequest.send() carries an unclear "2" in its name, ApiResponse2, while no plain ApiResponse exists. Callers such as RequestThread have to use this odd name. The type should be called ApiResponse everywhere so the network API reads naturally.

RequestThread sleeps 500 ms, calls this.request.send() and stores the result in a local typed as ApiResponse2. If activity.requestCancelled is set, it drops the result. The only link to the type name is the import and that one declaration. The rename of the class itself happens in the network package. Every consumer then needs the same two-token edit: the request threads, LoginManager.saveLoginResponse, PayDataLoader, UrlBuilder and BookListActivity. Other files probably also refer to ApiResponse2, and I still need to search for them.

I'm renaming the type rather than adding an ApiResponse subclass or alias. A second name would leave two spellings for the same object. I leave local variable names like response2 and apiResponse2 alone to keep the edit purely mechanical. Behaviour does not change: the statusCode, message and content fields are read as before. The test is a full compile with no remaining ApiResponse2 references, plus a quick run of a request thread to confirm results are still delivered.